The app has its backend addresses written directly into the dependency setup: the search service URL appears once and the shop backend URL appears twice. Pointing a build at a test or staging backend therefore means editing source in several places. The addresses should be defined in one place, keep their production defaults, and be redirectable without code edits. The new barcode scanner also needs a way to reach the shop backend so it can look up scanned product codes.

Right now the Koin module in MainApplication builds each Retrofit client with a literal base URL. The search client uses the epoq servlet address with the SimpleXml converter. The client that ends in LocationsAPI, and the client just before it, both repeat the same shop backend address with their own Gson setups. Nothing ties these copies together, so changing one and forgetting another would quietly split traffic between two backends. ScannerFragment injects a ScanAPI, and nothing in the module provides one, so the scanner screen could not be built.

Configuration's companion now exposes SEARCH_API_URL and SHOP_API_URL as @JvmField values. Each reads a system property and falls back to the current production address. I reference those constants here instead of passing in an instance of Configuration. The instance form needs a Context and a LanguageProvider, and the base URL does not depend on the language. These values are read once, when the class loads, unlike the HOMEPAGE-derived getters. That is fine for Retrofit singletons, which are built once anyway. One thing to keep in mind: Retrofit requires the base URL to end with a slash, so any override through shop.search_api or shop.shop_api must keep that trailing slash.

For the scanner I add one more single that builds a Retrofit client against SHOP_API_URL with a plain GsonConverterFactory and creates ScanAPI. The response models probably need no custom date or naming handling, but that still needs a look. A test should check that each client's base URL matches the default when no property is set and follows the property when it is. It should also check that Koin can resolve ScanAPI.